The profile screen's fragment no longer builds. The pieces it depends on have been renamed and reshaped: the profile view model's members, the generated layout binding, the article preview delegate, the paged list's retry call, the base fragment's screen-info and toolbar hooks, and the profile menu item ids. Sibling screens such as the rubric and notifications lists are being moved to the same names. The profile screen must compile against these names and keep behaving as it does today. That means the same tabs, header, blocked view, menu actions, read-state handling and analytics.

Right now ProfileFragment reads the view model through names that are going away. These are isMyProfileValue, articleReadStateEnable, the state and adapterLiveData properties, and viewModel.observeMessages(this). It builds ArticlePreviewAdapterDelegate with articleBlockViewModel and isReadStateEnabled, wires the error row to adapter::requestRepeat, and touches binding.blockedViewStub and binding.isExpanded. It calls setupToolbar, overrides getScreenInfo() as a function, and matches menu ids like action_block_user. None of this resolves any more. The work is to move every call site onto the new surface without changing what the screen does.

Most of it maps one to one. isMyProfileValue becomes isMyProfile, and it drives the same six decisions: whether the Bookmarks tab exists, how the header binds, which menu inflates, the overflow icon, the initial expanded flag, and which analytics screen is opened. state and adapterLiveData become getProcessState() and getAdapterLiveData(). The read-state flag is now exposed as emptyLiveData. That name is unclear for what it carries, but it is the member the view model offers for the read-state. I use it both for the initial value, where null still falls back to false, and for the observer that updates the delegate. On the delegate, actionListener and readStateEnabled replace the old names, and the observer still calls notifyDataSetChanged only when the value actually differs. The retry hook is now retry, as it is in RubricFragment. The binding fields become viewStub and expanded. Message observation flips to observeMessages(viewModel), which matches how ProfileAuthFragment now does it.

Two pieces need more than a rename. showToolbar(false) is still called at the end of onCreateView, but it probably no longer resolves from the base class. I add a small private showToolbar in the fragment that sets the binding's toolbar to VISIBLE or GONE. I write it against bindingHolder.value so it returns quietly once the view is cleared. The same assumption already holds at that call site, because bindingHolder is assigned before it and before the expanded assignment. The second is the screen info. It becomes an overridden screenInfo property. The named argument changes from isTrack to stickyBannerAvailable, and I still need to check that this parameter carries the meaning isTrack had, so analytics and the banner behave as before.

I considered keeping old-name aliases in the view model and binding so the fragment could stay untouched. That would fork the API while sibling fragments are already moving to the new names, so I update the call sites instead.

The menu ids become block, report and unblock, next to the unchanged action_settings. They must match the ids in menu_profile_main and the other-profile menu, or a tap falls through to super and does nothing. The menu resources still need a look. Comments that name old members, like the onCreate note about what onCreateView reads and the bindingHolder ordering note, get the new names so they stay accurate.

A test should pin down the observable behaviour, not the names. On your own profile the Bookmarks tab is present and Comments is at position 1; on another profile Comments is at 0. The overflow icon follows isMyProfile. A null read-state binds the delegate as false, and a later change triggers exactly one list refresh. An error row retries the same list. Each menu item reaches its view-model action, and the report item also logs reportUserClick. The toolbar starts hidden.